The generated GraphQL models now type list elements as nullable: category children, product items and swatch colours may each contain null entries. The category filter section adapter and the other product adapters no longer compile against these types. A null entry from the backend should never crash the screen. The category listing, with its swatches, wishlist toggles and item clicks, should build and behave as before.

CategoryFilterSectionAdapter takes `model` as a MutableList of non-null GetCategoriesDataQuery.Child. Its ClickListener hands a non-null GetCategoryListQuery.Item to onItemRootViewClicked and onWishlistClicked. It also passes `item?.swatches_color?.toArrayList()` straight into SwatchColorAdapter. Now that the schema types make the elements nullable, these no longer type-check. SwatchColorAdapter probably still wants a list of non-null swatches. I could make SwatchColorAdapter itself accept nullable elements. Instead I'll add `filterNotNull()` at each call site before `toArrayList()`. That keeps null handling at the data edge, leaves the swatch adapter unchanged, and matches how the other adapters (DealsAdapter, HomeFilterSectionAdapter, WishlistAdapter, InterestedProductAdapter, PreOrderViewAdapter) are being brought in line.

For `model` and for the click callbacks whose item may come from a nullable list, I'll widen the types to nullable rather than filter, so positions stay aligned with the backing list. onAddClicked stays non-null. Every ClickListener implementer, such as the fragments, has to update its overrides to the nullable parameters and cope with null. One edge case: the "+N" count comes from swatches_count, so it can differ from the filtered list size when nulls are dropped. Tests should check that a swatch list with null entries binds without crashing and shows only the non-null colours. They should also check that a model containing a null child is accepted.